When a group has a type that is not listed in the label tables, the group's display name, module title, type resource, parent label, sub-label and plural label cannot be resolved. Unboxing a missing resource id fails, and the label lookups come back with nothing. Any screen that shows such a group can break. Groups with an unknown or new type should show the generic, untyped labels, so the UI keeps working when the data holds types the app does not know.

Today every label accessor in DTOGroup looks up this.getType() directly in a static table: TYPE_LABELS_SINGULAR, TYPE_LABELS_PLURAL, TYPE_PARENT_LABELS or TYPE_SUBLABELS. obtainTypeResource returns the singular entry as an int. Its own comment says that only types present in the table yield an id, so a missing key unboxes a null. fetchDisplayName and pickModuleTitle do the same lookup inline and pass the result to Language.trans, so they fail the same way. The other accessors pass a possibly null Integer into Language.trans. The fix is to fall back to the entry keyed by null, which the tables probably already hold as the label for an untyped group. I should check that each of the four tables really has a null key. If one does not, the fallback is null again and nothing improves.

For the singular table I want one place to apply the fallback. obtainTypeResource becomes that place: it reads the entry and, if it is null, uses the null-keyed entry. fetchDisplayName and pickModuleTitle then call obtainTypeResource instead of repeating the lookup. For the other three tables I use getOrDefault with the null-keyed entry. getOrDefault only falls back when the key is absent, so a type mapped to null would still come back null. In obtainTypeResource I test the value for null instead, which also covers a type mapped to null.

A test should take a group whose type is not in the tables and check four things. obtainTypeResource returns the same id as the null key. fetchDisplayName and pickModuleTitle do not throw. The plural, parent and sub labels match the untyped ones. A second check should show that known types still get their own labels.